When saving a fish submission wrapper to the local store fails on I/O, the sync code gives the caller no sign of it. The save should report such failures to its caller so the caller can handle them rather than lose them quietly.

Today `syncWrapper` builds an `ArrayList` of `ContentProviderOperation`s by calling `addWrapperOperation`, which starts from a query Uri from `UriFlags.toQueryUri`. The `update` flag picks between updating the row for the wrapper's timestamp and inserting a new one. Neither method declares a checked exception. Something that `addWrapperOperation` relies on probably can raise `IOException` now. I could catch it inside and log it, but then `syncWrapper` would carry on with a partial batch, and the caller would think the save worked. So I let `IOException` propagate from `addWrapperOperation` through `syncWrapper` and leave the caller to decide whether to mark the item failed or retry.

`MediaRequestSyncer.syncMedia` gets the same `throws IOException`, so the two syncers behave alike. Every caller of `syncWrapper` and `syncMedia` still needs a look, and each has to catch or declare the exception. A test should check two things. First, an I/O failure while building the wrapper operation surfaces from `syncWrapper` and applies nothing. Second, the normal insert and update paths behave as they did before.